The write-off test in the execution result form only checks that the summaries are restored. It never checks that the execution runs themselves are marked as written off. The engine-level test that used to check this is going away, so the form test should take over that check and keep the behaviour pinned.

Today the write-off test loads the model and share rule, runs the flow, triggers "writeoff", confirms the prompt, and checks only TestRecords.summaries(). It then goes on to test refresh, a second write-off, and the refusal for log 202 in the closed period of org 12. The status of the execution log entries is never looked at. The write-off check in BusinessRuleEngineTest is being deleted, so nothing would catch a write-off that restores the amounts but leaves the runs unmarked.

Right after the summaries check, I query pa_executionlog for org_field 11 ordered by id. That filter leaves out log 202, which belongs to org 12. For each row I join execution_mode with entryentity.entry_writeoffstatus. I expect "[1:4, 2:4]": the original run and the write-off run, both with write-off status 4. Ordering by id keeps the list stable.

Selecting the entry field gives one row per entry, which is correct as long as each run has a single rule entry. The file probably needs imports for QueryServiceHelper, QFilter and Collectors if it does not already have them. I also rename the test so its name says it checks the runs too.